On a phone in portrait, the Google Drive upload and download screens show a window title bar. The upload or download button at the bottom can then sit out of reach, so a touch there misses it. These screens should fill the whole window, like the reader, so the button is always where it is drawn and can be pressed.

GoogleAccountBasedActivity is the base for the upload and download screens. Its onCreate calls super.onCreate, sets GlobalSetting.currentActivity and builds a DriveFileListView, but keeps the default window title. The list's layout probably takes its height from Config.ScreenHeight, the full display height that Main.onCreate records. If so, the title bar pushes the bottom button bar down by its own height, and on a short phone screen the button lands partly or wholly off-window. A large tablet-sized screen hides this. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. It has to come before any content view is set, and I believe DriveFileListView or a later call does that, but I still need to check. Doing it in the base class covers both subclasses. Trimming the height arithmetic instead would mean guessing the title bar's size on each device.

DriveBackupTest should run on a phone-sized portrait configuration. It should set Config.ScreenHeight from the display metrics, as the reader does. It should also press the button with real down and up touch events at its on-screen location, then idle the main looper, instead of calling performClick. performClick succeeds even when the button is off-window, so only a positional touch proves the button can really be reached.